The music artist list misbehaves in several ways. Artist thumbnails get shifted onto the wrong rows whenever an artist has no album cover. Recycled rows show song and album counts left over from other artists. "Select all" leaves some rows unchecked. A search thumbnail can crash when it finishes loading. Collecting or deleting an artist's songs can run against a different artist if the selection changes while pages are still loading, and an empty response can crash it. I want each row to show only its own data, select-all to cover every row, and these paths to stop crashing.

Today setAlbumIcon walks mFileList and appends to mAlbumAryList only when an artist name matches a key in the map. An artist without an album entry therefore adds nothing, and every later icon moves up one slot. getView reads mAlbumAryList by row position, so rows get the wrong covers. The fix is to append exactly one element per row and put null where there is no match. getView then has to check both the size and that the element is not null before it calls setImageFileByResolution. Rows with null fall through to whatever else handles the default image there, which I still need to check.

The same misalignment breaks select-all. The loop that fills mCheckPosition runs to mAlbumAryList.size(). With missing icons that size is smaller than the list, so trailing rows keep their old check state. Once the icon list is padded its size would match, but the check states belong to rows, not icons, so I'll loop over mFileList.size(). Separately, when the user toggles a single visible checkbox, mSelectAll should drop back to false. Otherwise a later rebuild would re-apply select-all over the user's manual choice.

The count labels only set text when mSongsCountMap or mAlbumCountMap has an entry for the artist name. A recycled convertView keeps the previous artist's counts. I'll clear both TextViews in the else branch, and the comment needs updating to match.

In SEARCH mode the thumbnail's onComplete calls ThumbHasBorder.set(mPosition, true). If that list is not longer than the position, it throws IndexOutOfBounds. I'll pad it with false up to mPosition before setting. This is simpler than guessing where the list was supposed to be sized, and it is harmless if it is already long enough.

listSingleMusicInfo and deleteListSingleMusicInfo re-read mFileList.get(mSelectPosition).getName() on every recursive page. If mSelectPosition changes mid-paging, later pages come from a different artist. I'll add overloads that take the artist name: the existing one-argument entry points capture the name once and delegate, and the recursion passes that name along. Callers stay unchanged. In the delete path, fileList is dereferenced without a null check, so I'll guard it in both conditions. The inner loop removes entries from mSelectedFileList while indexing forward, which skips the element right after each removal. Iterating from the end fixes that, so every matching name is removed, as the comment says.

Tests should cover these cases. An artist map missing a middle artist must still give every later row its own icon, and the missing row must not crash. Select-all must mark every row in mFileList. A recycled row for an artist with no counts must show empty text. Deleting with duplicate-named selected songs must remove all of them. Paging must keep using the original artist after mSelectPosition changes, and a null fileList must end paging without an exception.